The form screen's view binding gives access to only part of the form. The average taxi price container, the main card and comment card groups, the classes and comment groups, the order-types container and the progress-bar card all exist in the layout with IDs. The binding does not expose any of them, so screen code cannot reach them through it.

The binding should offer each of these views as a typed, non-null field, looked up like the other form views. Feature code can then show, hide and fill them without ad-hoc lookups.

Today the binding holds the root ConstraintLayout plus a fixed set of children. These are classesInput, classesTextView, formIconAutoBid, formImageviewComment, formImageviewPointFrom, the three average-price views, the entrance view, the app-recommended price and priceTextView. The static bind method finds each one with ViewBindings.findChildViewById using its R.id. If any lookup returns null, it breaks out of the missingId block. It then throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Anything else in the layout can only be reached by hand.

The need comes from the layout itself. It has views with the ids form_container_average_taxi_price, form_group_card, form_group_card_comment, form_group_classes, form_group_comment, form_ordertypesview and form_progressbar_card, and screen code needs to work with them. The fix is to give the binding a public final, @NonNull field for each one. Each field gets a constructor parameter and a lookup in bind, so these views are treated the same way as the existing ones. The other choice is for callers to call findViewById on the root. That loses the typed field and the single place where missing views are reported, so I keep everything inside the binding.

Types follow the layout. The main card group and the progress card are MaterialCardView, which brings in the material card import. The order-types holder is a FrameLayout, which needs the android.widget.FrameLayout import. The average-price container is a TextView. The classes, comment and card-comment groups are typed as plain View. It is unclear from here what concrete class they are, so View is the safe declared type, and callers can use visibility and other basic View behavior on them.

Order matters. Fields, constructor parameters, assignments and the final constructor call in bind all follow the same alphabetical order by field name. So the new parameters go between classesTextView and formIconAutoBid, and between formImageviewPointFrom and formTextviewAverageTaxiPrice. The constructor is private, so the only caller to update is the return statement inside bind. All the new lookups sit inside the same missingId block, so a missing one is reported with its own id name.

The main edge case is that every new view is required. If any layout that is inflated and bound through this class lacks one of the new ids, bind will throw instead of returning a partial binding. I still need to check every layout variant and resource qualifier this binding is used with. Code that inflates the form somewhere lacking, for example, the progress card would start failing. Several other bindings in the same package are gaining fields at the same time, so the layouts are probably being updated together. That is worth a quick look for consistency too.

A test should inflate the form layout, call bind, and assert that each new field is non-null and has the declared type. That means MaterialCardView for the two cards and FrameLayout for the order-types holder. It should also confirm that the existing fields still resolve. A second test should bind a view tree missing one of the new ids and expect a NullPointerException whose message names that resource, which proves the new lookups take part in the missingId check.